Coupon clicks on the dashboard still open the coupon detail screen through the old `NavControllerNavigation` helper. Other dashboard click handlers are moving to the app's own navigation extensions. This one should do the same, so that coupon navigation behaves consistently with them and no longer depends on the old helper package.

Today `CouponClickHandler` logs an offer click and then opens the coupon detail. It does this by passing the fragment's `findNavController()` and an `ActionDashboardToCouponDetail(coupon.id, false)` to the static `NavControllerNavigation.navigate`, with a null third argument. The same migration is happening in `AgencyGameHandler`, where those calls become `navigateSafe` on the nav controller. Keeping this handler on the old helper would leave the `navigation` package still in use after the rest has moved off it.

I'll switch to calling `navigateSafe` directly on the nav controller, with the same action and arguments. The null argument the old call took probably carried nav options or extras, so dropping it should change nothing. The analytics event is untouched. I still need to confirm what `navigateSafe` does when the current destination has no matching action, such as after a rapid double tap. A test should check that a click sends the coupon-detail action with the coupon's id and `false`, and that the click event is still logged before navigating.